The past-due coupon list in PastDueFragment shows a blank screen when there are no expired coupons, and the refresh callback can crash if the adapter is not set up yet. When the list is empty it should show "暂无优惠券" (no coupons), and it should show the list when coupons exist.

Right now the network callback parses the body into canGetEntity, calls canGetAdatper.setDatas with the data, and stops the swipe refresh. It never checks whether canGetAdatper exists, so if the response arrives before the adapter is created, or after the fragment is torn down, this is probably a null pointer crash. It also never handles an empty result, so the user gets a blank list with no explanation.

I'll stop the refresh spinner first so it always stops, then return early if canGetAdatper is null. After setting the data, an empty list calls setTvTitle("暂无优惠券") and setVisibility(true), the base class's empty-state hooks. A non-empty list attaches the adapter to mListView only if none is set yet, so it isn't attached twice, and then calls setVisibility(false). num stays reset to 1 as before. One gap: an early return skips that reset. Tests should cover an empty response, a non-empty response, and a callback with a null adapter.